The item binding classes call a child-view lookup helper under two different names, ViewFinder in some classes and ViewBindings in others. The same lookup should have one name across all bindings, so readers and future bindings don't wonder whether the two differ.

ItemHistorialEventoBinding's bind method looks up textoDetalleEvento, textoFechaEvento and textoTipoEvento through ViewFinder.findChildViewById. Each result is cast to TextView, and a null result breaks out of the missingId block. Sibling bindings do exactly the same, but some of them call ViewBindings instead. The split is only in naming. The call shape and the null-and-break pattern are the same everywhere, and every lookup except indicadorStockBajo is cast. I'll point every binding at one helper, ViewLookup, keeping the same findChildViewById signature. That makes this file's change a plain import swap plus three call-site renames. I won't inline rootView.findViewById, because that would change the structure of every bind method rather than just settle the name.

The cast and null checks stay as they are. A missing id still ends up in the missing-view path, and a wrong view type still throws a ClassCastException at the cast. What still needs a look is that ViewLookup exists with a matching static method, that the bindings not covered here are all switched, and that no leftover references to ViewFinder or ViewBindings remain. A test should inflate each item layout and confirm that bind returns non-null fields. It should also confirm that removing an id still produces the missing-view error.